The smart-scene editor test still expects tapping the device-status entry in the add-condition popup to crash, because the device list was not in the scene navigation graph. It now should be, so the test needs to confirm the device screen opens and back returns to the editor.

Right now the test taps ivAddCondition, grabs deviceStatusContainer from the popup, and asserts that performClick throws an IllegalArgumentException whose message mentions "id/devicefragment". The comment ties this to the device list not yet being part of the scene graph. Since that destination is now reachable, the expectation of a crash is wrong and would fail. I'll replace it with a real tap followed by waitForScreen on com.dravonor.scene.view.DeviceFragment, keeping the check that the editor's "tca" argument is still "trigger".

Going forward changes the back stack, so the existing back press that follows no longer reaches the expected screen. I'll add one onBackPressed and a waitForScreen on CreateSmartFrag before it, so the remaining back-and-idle steps run against the editor as before. The test should pin down both that the device screen opens and that back returns to the editor.